The framework's date type is now DateValue instead of CalendarDate, and the foreign-residence end field still declares its default date with the old type, so it no longer lines up with DateField. It should use the new type and behave exactly as before.

Today ForeignResidenceEndField imports ch.talterio.jfw.util.date.CalendarDate and overrides getDefaultDate with that return type. It gives a default only when WA1_CBAuslandJa has a numeric value of exactly 1, and null otherwise. The base DateField probably now returns DateValue from getDefaultDate. If so, an override returning CalendarDate no longer matches, unless CalendarDate happens to be a subtype of DateValue. Wrapping or converting between the two types would only keep a dead name alive. So I switch the import and the return type to DateValue and leave the body and its condition as they are.

The same rename has to reach every other date field in the package, including the static max, min and isOnOrBefore calls and the constructor. SecondPersonBirthDate already imports a DateValue from ch.talterio.jastine.model, so it needs a look for the name clash. A test should confirm that the default date is returned when the checkbox is 1 and that null is returned for any other value.